The 结算 screen gets three money flows wrong. When an order's arrears are paid, only the course rows go out and any goods item the order still owes is dropped. A 易收宝 bill cannot be used to settle an order's arrears: the screen tries to take payment again instead of linking the bill to the order. An account transfer is not sent as a transfer to the student picked as 转入学员. Each flow should send what the user actually entered to the right place, because otherwise order balances and student accounts end up wrong.

Today the settlement screen reads its inputs from the intent extras: the order, its course rows, the student order goods, a return count and the amounts. The make-up body it builds for an order's arrears carries only `orderCourseList`. The make-up screen, though, now lets the user type an amount per row, for goods as well as courses. So a goods item's share never reaches the server. I will pass the goods rows through as another extra and set them on the make-up bean next to the course rows. The bean needs a matching list field and setter.

For 易收宝 the caller will mark the flow with `fromYsb` set to "2" and hand over the bill and the order's amount still owing after linking. Here the bill is already paid money. Building a payment and calling the pay endpoint would charge it twice. The right action is the one the select-order-push flow already uses: post the associate record with the bill id, order type "1" and the order id. I will do that at the top of `submit()` and return early, so the payment-type and amount checks never run for this case. I only take that branch when both the bill and the order are present. Otherwise the normal path runs. On screen, the bill field shows the bill's external order id and the arrear field shows the after-linking amount.

`showAssociateRecord` currently just writes the returned bill's external id into the bill field, so the screen stays open after a link. For this flow I want it to post a refresh event for the payment-bill page and close. Whoever shows the bill list can then reload. That handler has no other purpose in this screen, so changing it is fine.

There is a small ordering issue. `et_received` is filled before the listener that recomputes `tv_arrear` is attached, probably a text watcher. So the arrear is not recomputed from the prefilled amount. I will move the prefill after the listener. The 易收宝 override has to come after it too, or the watcher would overwrite the after-linking arrear.

The submit branching also needs untangling. Building the `StudentRechargeBean` sits inside the same block as the account-balance check, so it runs under whatever condition that block has. That probably sends an account transfer (type "9") down the recharge path. I will close the balance-check block and gate the recharge on type "3" or "4" only. A transfer then reaches the `postRepay` branch, where it goes out as order type "14". If a 转入学员 was picked, that student's potential customer id is set as the receiving side. Other types keep sending `type` unchanged. I still need to check that the repay bean has the in-customer setter and that the server accepts "14" on that endpoint.

Tests should pin down four things. For arrears, typing 500 for the course and 150 for the goods row must send each amount on its own row in the pay request. For 易收宝, 结算 must post the associate record with the bill id, order type "1" and the order id, send no pay request, then finish. For a transfer, the repay request must carry order type "14" and the chosen student's id. The existing recharge test must still send its typed 200.